ScrollLoadListener.onScroll is hard to read. Its parameters have meaningless names, and it copies values into throwaway locals before comparing them. It should be rewritten so a maintainer can see the load-more condition at a glance. Paging behaviour must stay the same.

Today onScroll takes parameters named abslistview, i, j and k. It copies i + j into l and k into i1, compares l >= i1, and then builds a ShareDataLoadTask and a Void array in separate locals before calling execute. The logic itself is fine. When share.hasMore is true and share.isLoading() is false, it starts a load once the first visible index plus the visible count reaches the total. The noise just hides that. I'll rename the parameters to AbsListView.OnScrollListener's own names: view, firstVisibleItem, visibleItemCount and totalItemCount. I'll inline the comparison and chain construction with execute(new Void[0]).

The guard comments stay as they are. The condition stays >=, not ==, and the hasMore and isLoading checks stay ahead of it. I'm not adding a flag or restructuring anything. A test should pin down the boundary: 10 + 5 against 15 loads. It should also confirm that no load starts while hasMore is false or a load is already running.